When the pager's intercept handling throws, the exception is logged and the touch is then claimed as intercepted. Children lose gestures that the pager could not handle anyway. A failed intercept should leave the event to the child views so their touch handling keeps working.

In SimpleViewPager, onInterceptTouchEvent returns pagingEnabled && super.onInterceptTouchEvent(ev) inside a try. If ViewPager throws, the catch prints the stack trace and the method falls through to return true. That tells the framework the pager is intercepting, so the gesture is taken from the children and sent to our onTouchEvent. That method will probably fail in the same broken state. Returning false on the error path matches the disabled-paging path: when the pager cannot or should not handle the gesture, the children get it. I also rewrite the comment, which currently says the event is reported as consumed.

I leave onTouchEvent alone. It catches Throwable and returns true afterwards. Swallowing a touch the pager already owns is a separate choice, so I only trim "likewise" from its comment, since the two methods no longer match. A test should force super.onInterceptTouchEvent to throw and assert that false comes back and the event reaches a child. It should also confirm that disabled paging still returns false.